The onCallQuality callback's parameter names and Javadoc don't agree across the listener interface, the service manager, the client, and the binder interface. One side calls the values remoteUri, frame rates and delays, while another calls them jitter, RTT and MOS. Consumers can't tell what each of the ten values means. I want one consistent, documented meaning for every argument so listeners read call-quality reports correctly.

Today this interface documents onCallQuality as taking a remote URI, a codec, and eight frame statistics: receive and transmit frame rate, loss, jitter and delay. The binder-facing SipCallListener names the same ten slots local/remote jitter, loss, RTT, MOS and fraction lost. SipServiceClient uses a third set: duration as a String, audioCodec, mos, bit rates. These are all positional ints and Strings, so nothing breaks at compile time, but the names contradict each other. A listener implementer is probably misreading them.

I'm settling on one vocabulary everywhere: callId, codec, duration, responseDelay, connectDelay, rxPackets, rxLoss, rxJitter, txPackets, txLoss. The Javadoc will state units (milliseconds for time values, counts for packets). I'm keeping two Strings followed by eight ints rather than reshaping the call, because the proxy writes fields in a fixed order that onTransact must mirror. Changing types would break the parcel layout. The forwarding in SipCoreManager, the client's CallListener.onCallDetails, and the stub all need the same names. The one thing a test should pin down is a round trip: each value sent through the proxy must arrive in the same-named parameter on the listener.